The support configuration provides no login handler. An application that does not define its own gets no login-handling behaviour. I want a default login handler that is used automatically unless the application supplies its own, the same way the SMS sender and the device and WeChat handlers already fall back to defaults.

SupportConfiguration already builds default beans for several extension points, such as the SMS code sender, which is wired with a Redis template and SMS properties. There is no default for the login handler contract, though. Code that injects a LoginHandler probably fails to start or has nothing to call when the application doesn't provide one. The fix that follows the existing pattern is a bean method that returns a DefaultLoginHandler, guarded by @ConditionalOnMissingBean(LoginHandler.class). The guard must name the interface rather than the default class, so that any user-defined implementation switches the default off.

DefaultLoginHandler is created with a plain no-arg constructor and gets no collaborators injected. Its dependencies and its behaviour still need a look in that class. Tests should pin down two cases: with no user bean, the context exposes exactly one LoginHandler and it is the default; with a custom LoginHandler registered, the default is absent and no ambiguity arises.